In the bottom navigation, every wellness tracker item shows the blood pressure icon, including glucose, weight and the other specific trackers. Each tracker should show its own icon, and only a generic or unmatched tracker entry should fall back to blood pressure.

The icon lookup in HLWebViewUtil runs a chain of str.contains checks and returns on the first match. The generic "wellness_trackers" check comes before the specific ones such as "wellness_trackers_glucose" and "wellness_trackers_weight". Every specific key contains the generic substring, so the generic branch always wins and returns btm_nav_blood_pressure. The specific branches can never be reached.

The smallest fix is to reorder. I move the generic "wellness_trackers" check after all the "wellness_trackers_*" checks and just before the btm_nav_default_icon fallback. Plain "wellness_trackers" and any tracker suffix with no branch of its own still map to blood pressure, and everything else keeps its current result. I could switch to exact string matching, but that would change how callers that pass URLs or longer strings are matched. A test should check that glucose and weight keys return their own drawables, that the plain tracker key returns blood pressure, and that an unrelated string returns the default icon.